The legend renderer leaks resources. Every time the legend image is regenerated, the offscreen frame used to lay out and paint the legend panel is never released. Also, after texture IDs are regenerated for a new context, the legend texture can stay stale instead of being re-uploaded.

When the legend image is built, the code paints the legend panel's children offscreen into a BufferedImage, disposes the graphics, and wraps the pixel data in an IntBuffer. It never disposes the proxyFrame that hosts the panel, so each rebuild probably leaves a native frame peer behind. Calling proxyFrame.dispose() inline looks simpler, but dispose synchronizes with the event dispatch thread. This code probably runs on the render or controller side, and the event thread may be blocked waiting on that controller, so an inline call could deadlock. Posting it with EventQueue.invokeLater avoids that. By then the image is already painted, so disposing the frame later does not affect the buffer.

Separately, when glGenTextures runs for a new context or because textureIDs[TEXTURE_INDEX] is 0, the fresh IDs hold no image data. Unless the texture is marked invalid, validateTexture(gl) may skip the upload. I'll call invalidateTexture() right after generating the IDs. A test should check that the frame is eventually disposed with no deadlock, and that a context switch re-uploads the texture.